The OCR wall search screen misbehaves in several ways. After a user corrects a recognized name, scrolling the list or checking rows can lose that correction or attach it to a different row, so the search runs on the wrong name. If the screen is recreated while the result list is showing, going back to the search screen should still allow a new search. A search the server cannot answer should close the progress dialog and show the generic error message. A name with no wall name or ID should still open the wall rubbing page. Each of these needs a test.

The first problem is in the adapter's name storage. In WallOcrSearchAdapter, fullName is static, so every adapter instance shares it and it outlives the adapter. A second capture in the same process therefore starts with the previous list's rows. On top of that, onBindViewHolder calls fullName.add(position, nameArray). That inserts rather than replaces, so each rebind after a scroll shifts every later entry down by one. The text watchers then read and write entries that belong to other rows. Also, onBind is cleared right after setChecked, so the setText calls later in the bind fire the watchers as if the user had typed, writing bound text back into whatever entry sits at that index.

The fix has three parts. I make fullName a final instance field, so each adapter holds only its own rows. Instead of inserting, I pad the list with nulls up to the position and then set that slot, so a rebind replaces its row's entry in place. I keep onBind true until the end of the bind, after the entry is stored, and have onTextChanged return early while onBind is set, so only real typing writes back. I considered clearing the list on each new data set but keeping the add, but that would not stop the shifting on rebind. nameArray remains static. I still need to read how each row builds its nameArray, to be sure rows do not end up sharing one array.

The second problem is in WallOcrResultActivity.setViewFragment, which looks up the existing search fragment with findFragmentById(R.id.view_frame1). After recreation with the result list or details on top, the fragment in view_frame1 is not the search fragment, so the lookup returns the wrong fragment. Looking it up by a SEARCH_FRAGMENT tag instead finds it wherever it sits on the back stack. For that to work, the transaction that first adds the search fragment has to use the same tag. That probably means replacing the ActivityUtils helper call with a direct transaction, after which the ActivityUtils import can go. I also need to check that SetViewForPresenter is still called for whichever screen is shown after recreation.

The unreachable-server case and the wall rubbing link for names with no wall name or ID are probably handled in the presenter and the details fragment. I still need to look at the failure path there to confirm the dialog is dismissed before the toast.

In the test class, I need the ActivityController rather than just the activity so I can call recreate. I turn the capture code into a capture(text) helper, with the @Before method keeping the two-name capture. I add check(row), and submit(count), which clicks bt_submit and waits until a WallSearchResultFragment with a view and that many items is current. HonorRollTest receives the matching recreation and wall rubbing tests.

The tests need to pin down these behaviors:
- For the failed search, I point vvmf.api.url at a port taken from a ServerSocket that is then closed, wait for the error_something_went_wrong toast, and assert that the latest dialog is no longer showing.
- For row state, I capture ten names and scroll far down and back up so rows rebind. I then blank row 1's middle name, set its last name to ASHFORD, check row 1, then row 0, and assert both fields kept their values. I check row 1 again and expect a single result, "PAUL ASHFORD".
- For recreation, I submit, recreate, press backTv, assert that a WallOcrSearchFragment is current, check row 1, and expect "PAUL FAIRBANK".
- For the wall rubbing page, I capture "EDWIN R VANTREE", open its details, and expect the wall rubbing intent to carry the base Wall-of-Faces URL with two trailing slashes.